The dual investment destination bodies (coin list, terms and rates, calculator, result and history tab) are built from classes in a top-level package called draralin, with names that say nothing about the feature. Anyone reading the navigation graph has to guess what these types are for. They should sit in the dual investment feature's navigation package, with names that say they belong to dual investment. Every place that registers these routes should keep working exactly as it does now: same screens, same controllers, same case indices. That way the rename changes no behaviour.

In case 21 of OnlineGatewayDispatchLambda, the NavGraphBuilder registers five dual investment routes: ConisListTab, TermsAndAprs, InvestmentCalculator, InvestmentResult and HistoryTab. Each one's content is a ComposableLambdaImpl wrapping a DraraLinDestinationContent, built from two nav controllers and a case index from 0 to 4. The sixth route, InvestmentHistoryDetails, goes through NavHostContentLambda with index 5 and has nothing to do with the draralin types. The only reference here to the draralin package is the import of DraraLinDestinationContent.

The problem is naming and placement, not behaviour. The draralin package sits outside the com.cytario.dual_investment tree, and the name is unclear, so these destinations are hard to trace from the feature code. The Compose graph file already depends on DraraLinComposableLambda from draralin.navigation. That class moves into com.cytario.dual_investment.presentation.navigation under the name DualInvestmentComposableLambda. The destination-content class used here probably needs the same treatment: same package, renamed to DualInvestmentDestinationContent. Its move still needs a check to confirm the new package and name line up with this import.

I'm keeping this a pure rename. I only swap the import and the class name at the five call sites. Each call keeps its order of navController and otherNavController, its case index, the ComposableLambdaImpl tracking flag and key, and its typeMap: emptyMap for the two tabs, and createNavTypeMap for Coin, InvestmentCalculatorNavParams and InvestmentResultNavParams. I'm not folding this dispatch into the dualInvestmentEarnRoutes and positionsNavigation extensions, even though they register the same routes in a cleaner way. Merging the two registration paths is a separate change, and mixing it into a rename would hide real behaviour changes. The argument order here already differs from route to route. That's worth its own look, but not as part of this rename.

Anything else that imports the draralin package still needs finding. A project-wide search for DraraLinDestinationContent, DraraLinComposableLambda and "draralin" should come back empty once the move is done. I also need to check for keep rules, reflection or serialized class names that mention the old package. If any remain, they would only fail at runtime, not at compile time. The KDoc in the graph file that points at the lambda class gets updated along with it.

Since nothing should change at runtime, the check is mostly compilation plus a navigation smoke test. For each of the five routes, a test should confirm that it resolves and renders the screen for its case index: index 1 for the coin list, 2 for terms, 3 for the calculator, 4 for the result and 0 for history. Typed-argument routes should still decode Coin and the nav param types through their type maps. InvestmentHistoryDetails should be checked as unaffected.